The live train tracking screen's code is hard to follow because its names don't say what things are. The method that loads shared train locations is called train_timeData. Locals are called palce, con, FeedSize, objJson1, F_button and Newfab. The "insert" text is held in a variable named train_location. The dialog setup also looks up two views it never uses. I want the screen's identifiers to describe their contents, with dead lookups and needless temporaries gone. Behaviour, network handling and database writes must stay exactly as they are. This matches the naming cleanup in the neighbouring screens.

The screen works, but it reads badly. The private method train_timeData opens dbAdapter, starts the background request and writes the "insert" rows and their history into the database. It has nothing to do with timetables. What it loads is shared live locations, so I'll call it trainLocationShareData. The method is private, so the only call site is in onCreate, right after pd is created. The two comments in updateHandler that name it also need to change, because they explain why pd is non-null and which connection dbAdapter.close() ends. Stale names in those comments would undo the point of the rename.

Inside the parsing loop, the string read from "insert" is stored as train_location. That value is not a location. It is the raw text compared against the {"":""} sentinel before getJSONArray is called, so I'll name it insertText. FeedSize becomes insertCount, and objJson1 in the history loop becomes historyJson. The sentinel string, the success == 1 check and the order of the Train_history calls stay character-for-character the same. Only names change.

In the click listener that builds the doctor_activity2 dialog, editText (R.id.button3) and lsDoctor (R.id.listView) are looked up and never read. I'll drop those two lookups. findViewById with a cast has no side effect the dialog depends on, so nothing visible changes. The remaining names follow the same idea: button becomes btnClose, noResultView becomes dialogNoResult, and F_button becomes dialogFab. Newfab, the activity's own FAB, becomes plain fab.

I considered leaving the dialog lookups in place for a future list in the dialog. But dead code that implies the dialog shows a list is more misleading than useful. If that feature comes, the lookup is one line.

In CustomAdapter, con becomes context. The constructor parameter has the same name, so the assignment has to stay this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and the inflater call in getView would fail. palce, a misspelling, becomes train. The getView delay check reads trains.get(position) rather than the local train taken from trainList. I am leaving that expression untouched in this pass because this is a rename-only change. Whether both lists always line up needs its own look. The date helper's formattedDate temporary is returned directly. The pattern "yyyy-MM-dd%20HH:mm:ss" and its default locale and time zone stay the same.

Other screens are getting the same treatment. Search and AddNews rename their fields and adapters, and DataAdapter's update methods return the update count directly, so this screen fits the same pass. Before finishing, I'll search the project for train_timeData in case a string or comment elsewhere mentions it.

For checking, there is no behaviour to change, so a test should pin down the existing contract. The date helper should still produce the %20 separator, for example ending in "%2009:05:03". A reply whose insert is {"":""} should insert nothing and still report success. A reply with an insert array should write each row and its history entries. After that, the list should appear with pd dismissed, and both the dialog's close button and its FAB should still respond.